The address edit screen has a few rough edges. When the screen closes while the progress dialog is still up, the dialog is dismissed a moment later, after the activity is already gone, which can crash or leak the window. If an address has no alias, the title reads "null" after the label. And when an update finishes in a state other than the ones handled explicitly, the progress dialog keeps spinning and the screen does not register the details as changed. All three should behave cleanly.

Right now `dismissDialog()` posts `progressDialog?.dismiss()` 250 ms later through a fresh `Handler()`. That no-argument constructor is deprecated and quietly binds to whatever looper the calling thread has. `onDestroy()` also calls `dismissDialog()`, so the real dismissal is scheduled for after `super.onDestroy()` returns, when the window is gone. Nothing can cancel these posts because each call makes its own handler. I'll keep one handler on the main looper as a field. In `onDestroy` I'll clear its pending callbacks and dismiss the dialog right away instead of deferring it. The 250 ms delay stays for the normal paths, and its comment should now mention only onPause, since destroy no longer leaves a callback behind.

The title builds a string from `it.alias?.customCapitalize()`. When the alias is null, string interpolation prints "null". Adding `.orEmpty()` gives an empty suffix. A trailing space after the label is still left, which I accept for now.

In the `when` over the update result, the `else` branch does nothing. The progress dialog shown for that request is never dismissed, and nothing records that the details may have changed. I'll dismiss the dialog there and set `addressDetailsChanged = true`, matching what the flag probably feeds into later when the screen reports back. Which states fall into that branch still needs a look, to confirm that treating them as "changed" is right.

Tests should check three things. Destroying the activity within 250 ms of a dismiss call must not run the callback on the dead activity. A null alias must give a title without "null". An unhandled result state must dismiss the dialog and set the flag.